The flow wrappers in app.flow2, including TimestampFlow, are written against opaque aliases such as f1_2, h_2, m1_2 and ja_2, with members named a, f, e and c. Nobody can tell from the source which coroutine and flow contracts these classes implement, and callers have to guess what each member means. TimestampFlow should expose itself as a normal Kotlin shared flow of Long with the standard member names, and it should keep its current behaviour: no replay, a small extra buffer, and emits that suspend when the buffer is full.

TimestampFlow takes an appScope of type f_2 and implements f1_2<Long>. Internally it builds an f1_2<Long> through m1_2.a(0, 2, BufferOverflow.SUSPEND) and delegates every member to it. The parameter order and BufferOverflow.SUSPEND make it clear that f1_2 is MutableSharedFlow, m1_2.a is its factory function, h_2 is FlowCollector and ja_2.c(scope) { } is launch. By the same logic, a is replayCache, f is subscriptionCount, e is tryEmit and c is resetReplayCache. The sibling wrappers ScopedBufferFlow, LongState, TimestampState and ObservableState, along with ProfileStateProducer's collector, are moving to the real kotlinx types, so TimestampFlow has to move too for the package to stay consistent.

I am keeping the class as a thin delegating MutableSharedFlow and not turning it into a typealias or exposing data directly. startTicker still needs to launch in appScope and read System.currentTimeMillis when the block runs, not when startTicker is called. The constructor arguments stay as they are: replay 0, extra buffer 2, SUSPEND. With those settings an emit that finds no room waits instead of being dropped, which is the difference the doc comment draws from ScopedBufferFlow. In Kotlin, replayCache and subscriptionCount are properties, so they become getters that return data's values. resetReplayCache carries @ExperimentalCoroutinesApi, matching the sibling classes. I need to watch the imports: withContext is probably unused here. The files not shown in this set still need checking for any remaining calls to a, f, e or c.

A test should check three things. A collector receives one timestamp per startTicker call. replayCache stays empty, because replay is 0. tryEmit returns false once the two buffer slots are full and a collector is suspended.